Several Robolectric test classes each keep a private copy of the same two helpers. One counts a ListView's data rows, excluding headers and footers. The other launches MainActivity, switches to a tab, waits briefly, taps an entry, and returns the screen that opens. The copies are identical except for names and parameters, and they will drift apart as more tests are added. The coupons, records, messages and invest tests should share one row count and one way of opening a screen from a main tab. Their behaviour should stay exactly as it is now.

In the coupons test there are two private static helpers. `rows(ListView)` returns the adapter count minus the header and footer view counts. `open()` launches MainActivity, sets the tab host to tab 4, idles for 500 milliseconds, clicks `R.id.user_coupons`, and casts `Backend.next(main)` to LiQuanActivity. The records test has the same `rows`, plus an `open(int tab, int entry)` that does the same thing for any tab. The messages test has `rows` and a `fromAccountTab(entry)` fixed to tab 4. The invest test has `rows` and an inline launch-then-switch-to-tab-1 sequence with the same 500 ms idle. That is four copies of one counting rule and four variants of one navigation sequence.

The test support class `Backend` already holds the shared primitives these helpers call: launch, idleFor, click, next, until and texts. It is the natural home for the row count and the tab navigation. I am adding `Backend.rows(ListView)`, `Backend.fromTab(int tab, int entry)` returning the opened Activity, and `Backend.tab(int)` returning the MainActivity after switching and idling. The invest test needs `tab` because it works on the main screen itself rather than on a screen an entry opens. `fromTab` should be built on `tab`, so the 500 ms wait and `setCurrentTab` live in one place. I could have used a shared base test class, but every class already pulls in `Backend` as a rule and calls its statics. A base class would add inheritance for two small functions.

The new code must match the old exactly. `rows` must still subtract both header and footer counts, because several assertions depend on it. Examples are the 10-then-11 product rows behind a clickable footer, and the 10-then-16 fixed-term list whose footer loads the next page. `fromTab` must keep the 500 ms idle before the click, since the tab's contents probably need that time to lay out. It returns a plain Activity, so callers cast as they do today: LiQuanActivity, DingqiActivity, MsgCenterActivity and the others.

Once the helpers are gone, `java.time.Duration` is no longer used in the coupons and records tests, and I drop that import. MessagesTest still calls `Backend.idleFor(Duration.ofSeconds(1))` directly, so its Duration import stays. The `tab(LiQuanActivity, int)` helper in the coupons test is specific to that screen and stays local. Any remaining references to the old helpers in parts of these files I am not touching, such as the rest of RecordsTest and the feedback test, also need switching over. The compiler will catch any I miss.

No new test is needed. The existing suites are the check: every assertion on row counts and opened screens should pass unchanged through the shared helpers. If I want extra confidence, I can add a quick check that `Backend.rows` ignores a header and a footer added to a small ListView. That pins down the counting rule now that all the suites depend on it.